Mendeley library handling has several faults. Opening a folder's papers through the super-folder view matches folders to documents on the wrong column, so papers are missing. Folder tree walks leave cursors open. A failed attachment download leaves its output stream unclosed before the partial file is deleted. These should be fixed so listings are complete and resources are released.

In addChildToSuperPaperData the link column held in requete is "uuid". Folders and documents are tied by their numeric ids, and addChildToCollection already joins on those ids. That mismatch explains the missing papers, so I change requete to "id" so the two paths agree. I will still look at how requete is built into the query to make sure "id" fits there. In findThemAll each recursive level opens a child Cursor over 'Folders' by parentId and never closes it. I close it right after the recursive call returns, because the rows have all been read by then, and before the listDataChild placeholder is put.

In the download catch block the stream is nulled so the finally block treats the download as failed, but that also means nobody closes it. I close it quietly first, swallowing any exception from close, then null it, then let the partial file be deleted. The Papers and Zotero managers have the same cursor and stream problems and get the same fixes. A sync test should check that when a Mendeley download fails, the local copy is kept at its old size and the cancel toast is shown.